Several classes carry names that say nothing about their purpose. ImageLoader4 is the background thumbnail loader, and BlankSession is really a placeholder gallery entry used for unsupported media or when no cell is selected. Both should get descriptive names so the code is easier to follow, with no change in behaviour.

BrowseController keeps an ImageLoader4 as its thumbLoader. It builds it over a RemoteImageFactory for the owner and starts its workers in the constructor. It also starts its current item as a BlankSession. Neither name says what the object does. The first loads images on worker threads in the background. The second is a blank GalleryItem with empty fields, which MediaListParser also returns for unsupported MIME types. This is a pure rename, so the fields, the constructor arguments and the startWorkers call all stay the same. I'm renaming the classes rather than wrapping or aliasing them, so that the old confusing names disappear completely.

The rename reaches beyond this file. AppContext and LocalImageLoader hold and pass the loader, and MediaListParser creates the placeholder. The parser test asserts the exact class of the placeholder, so it must name the new class. The same cleanup appears to cover other unclear names, such as the AppException2, LocalMediaScreen2 and CheckBoxItem2 references in tests, and each of those needs a look. The tests should show that an unsupported media entry still comes back as the blank placeholder and that thumbnail loading behaves as it did before.